The splash screen's app-open counter reads one preference (userOpenAppCount2) but writes a different one (userOpenAppCount). The stored count and the first-open flag (isInitialized) therefore depend on how those two properties relate, rather than on a single tracked value. The counter should increment one value consistently so that isInitialized is true exactly on the first launch. The logEvent import location also needs updating.

In SplashViewModel, the launch block on Dispatchers.Default reads userOpenAppCount2, adds one, and stores the result into userOpenAppCount. It then sets isInitialized from whether userOpenAppCount2 equals 1. Whether this counts correctly depends entirely on how userOpenAppCount2 relates to userOpenAppCount in AppPreferences, which still needs a look. If they are independent keys, the read value never advances, so every launch writes the same number and isInitialized gets a stale answer. I want the read, the write and the first-open check all on userOpenAppCount. I don't want to keep mirroring values into userOpenAppCount2, because that keeps the split alive. If userOpenAppCount2 has no other callers, it can probably go.

The logEvent extension now comes from app.firebase.support instead of app.utils, so the import follows it. A test should pin down the sequence: on a fresh preference store, the first launch gives a count of 1 and isInitialized true, and the second launch gives 2 and false. Existing installs that only have a value under the other key may restart at 1, which is worth checking.